The workout list has no screen entry point next to the others, such as settings, so navigation cannot show WORKOUT_LIST cleanly. I want one entry point that takes the view model, up-navigation, create, edit and open callbacks, so tapping a workout opens it and its menu edits it.

Today the companion of ScreenUtils exposes static composable wrappers for screens such as settings, where the wrapper hands its arguments to a body composable. The workout list body already exists as ExerciseEditorDialog, but its name is unclear for a list screen. Its callback order is also a trap: the fourth callback opens a workout and the fifth edits one. Navigation code that calls it by position could easily swap open and edit.

I will add a Workouts section with a @JvmStatic composable wrapper whose parameters are clearly named. It keeps edit before open in its own signature, as callers expect, and passes onOpenWorkout fourth and onEditWorkout fifth, so the swap is handled in one place. A KDoc note records that order. A wrapper is better than renaming or reordering ExerciseEditorDialog, because other callers may depend on its current signature; that still needs a look. The navigation graph probably needs wiring to this entry point for WORKOUT_LIST. A test should check that tapping a workout card calls the open callback with that workout's id, that the card menu's edit calls the edit callback, and that the FAB calls create.